The invoice download link in InvoiceDownloadDialog is hard-wired to one fixed host, so it cannot follow the server environment the app is pointed at. Builds aimed at another backend still open that host. The link should go to whichever server is currently configured.

Right now downloadInvoice builds its URL with String.format from a literal template that embeds a fixed host and path. It fills in the account token, invoiceId and downloadType, then parses the result into a Uri. Since the host is baked into the literal, changing the backend has no effect here. The same hardcoding appears in other screens, such as the help-center detail link and the year-end H5 link. I want one shared helper in the data layer, ServerConfig.server, and I will route each literal through it. That keeps the environment logic in one place instead of adding per-call conditions.

I resolve the template before formatting, not the finished URL. That way the helper only sees the constant host and path. The token and ids filled in later are never touched by the host mapping. The helper must keep the path, the query and the %s placeholders intact. The MessageFormat callers rely on the same thing for {0}. A test should check that, with no override, the resolved template matches the literal. It should also check that with an override only the host changes and every placeholder survives.